Coroutine launches in the home, favourite, recent and convert screens get their lifecycle scope through several different local helpers with unclear names. Every launch site should get its scope the same standard, readable way, so the code is easier to follow and maintain.

In HomeActionHandler, invoke launches DeleteFilesJob through androidx.activity.l_2.i with the scope from q0_2.b(fragment). What q0_2.b does is unclear from its name. Sibling handlers do the same thing through other helpers, such as LifecycleKt.getLifecycleScope and LifecycleScopes.lifecycleScope. Someone reading any one call site has to look up which helper is behind it, and probably whether they all return the same thing. I will use androidx.lifecycle's LifecycleOwnerKt.getLifecycleScope everywhere. Each call site keeps the owner it passes today, and so keeps its own lifecycle behaviour.

The owner choice is the edge case. Here it is the fragment, so the delete job should keep running after the view is torn down. Other handlers pass viewLifecycleOwner, and I must not swap one for the other. The launcher arguments stay as they are: null, 0, the job, and 3. After the switch I should check whether q0_2 is still used anywhere. A test should confirm that deleting still runs and finishes on the fragment's scope.